The NodesModel serializer for composer shortcuts "more apps" does not line up with its sibling serializers. Its public serialize method accepts a plain Object and, like the private field-writing helper, declares no checked exceptions, even though it writes to a JsonGenerator. I want it to take a NodesModel and to declare IOException, as the other serializers in this group are being changed to do, so the element type is clear and write failures surface to callers as I/O errors.

Right now serialize(Object, JsonGenerator, SerializerProvider) casts its argument to the NodesModel type and hands it to serializeModel, and serializeFields writes the "name" field and others through AutoGenJsonHelper.writeField. Neither method declares IOException. The generator's write calls probably declare it, so the current signatures only work if something upstream is hiding the checked exception. I plan to narrow the serialize parameter to the NodesModel type, which probably matches a generic serializer base, and add throws IOException to both serialize and serializeFields. The other serializers in the same tree (MoreAppsModel, UnitsModel, NameModel, UnitsNodesModel, DigitalGoodsModel) are getting the same signature change, so the family stays consistent. The two that already take a typed model only need the throws clause.

I'm keeping the explicit cast and its ClassCastException comment. The cast is now redundant but harmless. A call through a raw or erased path can still pass the wrong type, which would fail before reaching the cast. serializeModel probably also writes to the generator, so I need to check whether it declares IOException and fix it if not, or the code won't compile. Any callers that don't handle IOException need the same check. A test should confirm that serializing a NodesModel still writes the keys in the same order, starting with "name", and that an IOException thrown by the generator reaches the caller unchanged.